The notification feed's row rendering gets its colors and drawables through a home-grown compatibility helper in `app.compat`. Other screens use similar helpers from different packages with different method names. We want the notification list, and the other screens touched alongside it, to rely on the standard AndroidX support library for this, so there is one familiar way to resolve themed resources.

While in this code, the branch that decorates rows for new-issue notifications needs to match the notification type the feed actually uses. Otherwise those rows may never get the "some issue to report" label and icon.

Today the row binding in `NotificationFeed` calls `ColorResolver.getColor` and `ColorResolver.getDrawable` from `app.compat` at every point where it styles a row. That covers the description and subtitle colors, which depend on `notif.isAcked()`, the bullet tint, the time footer, the shield icon for device-protected notifications, the information-colored issues icon and label, the device content label, the compound-drawable tint and the device name. Nearby screens do the same job through their own helpers: `ColorResolver.resolve` in `app.common`, `resolveColor` in `app.res`, and another `resolve` in `app.compat`. Each is a thin wrapper over the same platform lookup. I'd rather drop them than keep several spellings of one operation alive.

`androidx.core.content.ContextCompat` already provides `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order the feed uses. The swap is mechanical and keeps every call's context and resource id as it is. I could instead keep one of the in-house helpers and point the others at it. That would still leave a project-specific indirection that new code has to discover. The support library is the obvious common ground, and the related fragments are moving to `ContextCompat`, `ResourcesCompat` and `ViewCompat` as well. I also need to check that no remaining caller of the `app.compat` helper breaks once the feed stops importing it.

The second part concerns the `else if` that tests `notif instanceof IssueNotification`. That branch sets `R.string.label_dash_some_issue_to_report`, colors the text with `R.color.bdColor_information`, and tints `ic_notification_issues` to match. If the feed creates new-issue notifications as `NewIssuesNotification`, this check probably never matches them. Those rows would then fall through to the device-label path below. I still need to confirm how the type hierarchy relates before I change the check to `NewIssuesNotification`. In particular I need to know whether other notifications rely on the broader `IssueNotification` match landing in this branch.

The edge cases come from drawable loading. Both icon loads stay inside their `try` blocks that catch `OutOfMemoryError`, log through `Logger.logError`, and let the row render without an icon. `ContextCompat.getDrawable` can return null, so the existing `issuesIcon != null` guard before `setColorFilter` keeps its meaning. The shield icon's `setBounds` and `setCompoundDrawables` call needs the same null-safety. The tint on `tvDeviceContent.getCompoundDrawables()[0]` only applies when `DeviceIconMapper.resolver.applyIcon` actually placed a drawable, and that check stays. A missing color resource would throw from the lookup as before, so nothing new has to be handled there.

Behavior should be identical for colors. Acked rows use `bdColor_neutral_light_dark` with a normal typeface, and unacked rows use `bdColor_neutral_dark` in bold. That applies to the description, the subtitle, and the device name when a profile exists. The footer and device label stay `bdColor_neutral_medium_light`. The context each call uses also stays the same: either the adapter's `context` or `tvDeviceContent.getContext()`.

A test should render the row for each notification kind and pin down the following. Acked and unacked rows produce the expected text colors and typefaces. A `DeviceProtectedNotification` row carries the shield drawable at `iconSize` bounds. A new-issues notification row shows the issue label in the information color, with a tinted issues icon. A row whose drawable fails to load still binds its text without crashing.